Several Robolectric job tests each set up their own copy of the same scaffolding before creating a MainViewModel. Some reset the view-model factory by hand, some mark the environment service unbindable, and some copy the terminal-screen reader. The copies have already drifted apart. All of them should use one shared way to create an unbound view model, so the setups stay consistent.

In EnvironmentJobsTest, madeUpViewModel writes a fake installed rootfs. It then marks LinuxEnvironmentService unbindable through shadowOf(app).declareComponentUnbindable and constructs MainViewModel(app) directly, idling the looper afterwards. That skips everything TestHost.prepare does: it never clears the AndroidViewModelFactory static and never sets nativeLibraryDir. So its setup differs from the other tests. FilesJobsTest and SettingsJobsTest have their own variants of the same thing. I'm giving TestHost.prepare and TestHost.viewModel a bound flag. When it is false, prepare still resets the factory and sets the native library dir, but it declares the service unbindable and returns before building the service. That way no sshd is set up on the made-up rootfs.

Here, madeUpViewModel simply returns TestHost.viewModel(bound = false). The ComponentName, LinuxEnvironmentService and shadowOf imports become unused. The doc comment still holds, because the service really does stay unbound.

The other suites get the same treatment. FilesJobsTest's polling loop moves onto TestHost.await. The duplicated screen reader moves into TestHost.screen. The existing J13–J16 assertions should still pass unchanged with the shared setup.